Several activities and fragments keep their inflated views in a shared binding holder named `c_2`. That name says nothing about what the class holds, so every screen that uses it is hard to read and easy to misuse. Give the class a clear, descriptive name everywhere it is used, with no change in how any screen behaves.

Today the recharge activity imports `com.google.android.material.datepicker.c_2`, types its `binding` field with it, and builds one in the inflation path from the root `RelativeLayout` plus the money text, charge info layout, balance text, price input, price container, loading view, title bar and confirm button. Other screens use the same class: the store detail and address receipt activities, the goods category, select and buy-info fragments, and the Java depot activity, which uses the fully qualified name. The class name is unclear, and that is the only problem. I will rename it to `EightViews`, which says that it holds a group of views, and keep it in the same package so only the simple name changes.

A rename leaves each constructor call's arguments and order as they are, so the new name has to reach every reference at once. That covers Kotlin imports, field and return types such as `getBinding()`, and the Java file's fully qualified `new` expression. The call sites pass different argument counts, so the class's constructors probably need a look to make sure nothing else changes. Beyond a clean compile, a check should confirm that each screen still inflates and assigns its binding.